The theoretical diesel opacity limit from the machine file (fmq03) is being stored as a whole number, so a limit like 1.5 cannot come through to the inspection line data. Fractional limits must travel intact, because the limit decides whether a diesel vehicle passes.

Today rmq03_03_02 in RegistroFmq03 is a Numero at offset 125 declared with 9 digits and 0 decimals. Any fractional limit is therefore lost on write or read, and limite_teorico_diesel ends up holding an integer. The test in LineasTest sidesteps this by writing 2, which hides the loss. I am changing the field to 5 integer digits and 4 decimals. That keeps the total width at 9, so the offset of rmq03_04_01 at 134 and every later field stay where they are. Rescaling the value somewhere downstream is the other route, but it would need a convention the file itself never states.

The test should write new BigDecimal("1.5") and then assert that limite_teorico_diesel reads back as 1.5f. That pins down both the fractional part and the path through Todos.main. Existing files that hold an integer limit with no decimals will now read differently under the new scale, so how existing data is produced probably still needs a look.